Several files reach for their text charsets through a project-local holder, `TextCharsets`, whose constants have different names at different sites (`DEFAULT`, `UTF_8`, `CHARSET`). Each call site should name UTF-8 explicitly through the standard library. Then a reader can tell which encoding is in play without chasing the holder, for example when hashing the identifier to MD5.

In `DispatchingFunction2`, the identifier is turned into bytes with `TextCharsets.DEFAULT`. It is then fed to `MessageDigest` MD5 over `0..identifier.length()`. That constant's name doesn't say which charset it is. Elsewhere the same holder appears as `UTF_8` or `CHARSET`, so the intent is unclear. I'll switch to `kotlin.text.Charsets.UTF_8` and add the import. I could have aliased or renamed the holder's constants instead, but that would keep a redundant indirection. The standard constant states the encoding outright.

The length passed to `update` is the character count, not the byte count. For non-ASCII identifiers that can differ from the encoded length, and I'm not changing that here. The other files using the holder (`AuthorizationInterceptor`, `DispatchingCallable`, `ExpressionHelper`) get the same substitution. I still need to confirm `DEFAULT` really resolved to UTF-8. A test should pin the MD5 hex of a known ASCII identifier so the digest stays stable.